After a record is renamed and then edited again, Home's last-activity card may not follow the second save. Its body should update to the new value while the mood it already had stays. This scenario needs a test so the card can't silently drift after a rename.

The existing test in RecordTest already checks that Home's card, read from "user-last/<uid>/last_activity", carries record_emo "emo_medio" and no record_color after an edit. It also checks that a later record with the same title keeps its own values. What it never covers is a rename followed by another save. If the card is matched to the record by title, that second save could miss it or overwrite it and drop the mood. I want a test for that sequence, not an assumption.

I'll reuse the detail screen's record_update button and the edit dialog's positive button. First I set record_new_title to "Rome marathon" and save. Then I reopen the dialog, set only record_new_body to "2:58:00", and save again, calling TestSupport.idle() after each save. The test then asserts that record_body is "2:58:00" and record_emo is still "emo_medio". If that fails, the card-update logic probably needs a look. I place this block before the "same title" section so that the later case still starts from the renamed record.